The upload-failure handler in OutPresenter is called onUploadFail2, yet its own log message says "OutPresenter.onUploadFail". The stray "2" suffix is confusing and makes the code harder to search and read. The method should carry a clean name that matches its log text.

Right now the private method onUploadFail2 logs the waybill number, code and message under the tag "OutPresenter.onUploadFail.error", then returns early if getView() is null. Its doc comment says it is reached when saving or uploading fails after all checks pass, and that the view may already be detached. Two onError callbacks call it. One clears checkDisposable first and passes waybillNo. The other passes entity.getWaybillNo(). The "2" suffix carries no meaning, and it doesn't match the log tag, so anyone grepping for onUploadFail finds the log line and the method under different names.

I'll rename it to onUploadFail and update both call sites. The body stays as it is. Because the method is private, callers in other classes can't depend on the old name. I still need to check that no other method named onUploadFail with the same (String, String, String) signature exists in this class or is inherited, because that would clash or change overload resolution. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.